The hand-written bean definition classes carry dead code that linters and the compiler flag. In `instantiate`, the result of `inject` is cast to the concrete bean type even though the method returns `Object`. In `inject`, a local typed copy of the bean is made and never used. The definitions should say only what they need while behaving exactly as before.

In `$CommonsCassandraStartup$Definition`, `instantiate` builds a `CommonsCassandraStartup` from the `CqlSession` constructor argument. It passes that to `inject` and casts the result back to `CommonsCassandraStartup`. That cast adds nothing, because the method's declared return type is `Object`. `inject` casts `bean` into a local `startup`, never reads it, and hands the original `bean` to `super.inject`. Both casts are leftovers that create warnings.

I'll drop the cast in `instantiate` and the unused local in `inject`. The constructor-argument cast to `CqlSession` stays, because the `CommonsCassandraStartup` constructor needs it. Removing the `inject` cast does have one small effect: a wrong bean type would no longer fail early with a ClassCastException there. Since `super.inject` already receives the uncast `bean`, I accept that. The same cleanup applies to the sibling definitions and the intercepted listener, whose `instantiate` also drops now-unneeded interface imports. A test should confirm the context still creates the startup bean and fires its startup listener.